When no theme has been saved, the theme-mode preference getter falls back to the system night setting, but it returns the bare numbers 2 and 1. Nothing in the code says what those numbers mean. It should return the AppCompat night-mode values, so callers can pass the result straight to AppCompat and readers can see the intent.

Right now getThemeMode reads "general_theme" with a default of -1. If nothing is saved, it asks UiModeManager whether night mode is on and returns 2 if it is, 1 if not. A saved value is returned unchanged. The 2 and 1 are unexplained, and the comment repeats them as raw numbers. Callers probably feed the result into AppCompatDelegate's default night mode. In that API, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so behaviour is already correct, just opaque.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, add the androidx.appcompat import, and update the comment to match. I'm not defining my own constants, because AppCompat is the API that actually consumes these values, and referencing it directly keeps the two from drifting apart. The comparison against UiModeManager.MODE_NIGHT_YES stays, since that constant belongs to the system service. Saved values still pass through untouched. A test should pin down that the unsaved-with-night-on case yields MODE_NIGHT_YES, the unsaved-with-night-off case yields MODE_NIGHT_NO, and a saved value is returned as-is.